The image carousel composable uses Glide's Compose integration (GlideImage, Placeholder), which is marked experimental. Because the function never opts into that experimental API, the module produces opt-in warnings or errors at build time. The carousel should compile cleanly without changing how it behaves.

ImageCarousel renders images through GlideImage and takes Placeholder from Glide's Compose integration and RequestBuilder from core Glide. That integration marks GlideImage and Placeholder with ExperimentalGlideComposeApi, so every caller has to opt in. Nothing in this file opts in at the moment, so the compiler reports an opt-in violation. Whether that shows up as a warning or as a failed build probably depends on the Kotlin settings, and I should check that.

I'll put @OptIn(ExperimentalGlideComposeApi::class) on ImageCarousel itself, which keeps the opt-in local to the code that actually uses Glide. A module-wide compiler flag would hide the experimental status from every other file, which is worse. Propagating the requirement with @ExperimentalGlideComposeApi would push it onto every caller of the public carousel, which is also unwanted. Any private helpers in the file that call GlideImage may need the same annotation, so I'll check them. No runtime behaviour changes, so there isn't much for a test to pin down. The check that matters is that the module compiles without opt-in diagnostics.